The MarketingMessage method that shows a notification is named `display2`. The suffix hints at a second variant that does not exist, which confuses anyone reading or calling it. It should carry a plain, descriptive name, with every caller updated and behavior left exactly as it is.

`MarketingMessage.display2(Context, boolean isTest)` shows the message when `isTest` is false or when `canDisplay(context)` passes. It builds a `NotificationHandler` through `createForType(managerName)`. The "2" suffix is unclear. I plan to rename it to `display`. Before I do, I need to check that nothing else in the class already has that signature, so the rename does not clash or quietly overload. The logic stays untouched; only the name changes.

These call sites must change. In this class, `forceDisplay` calls it for `INCOMP_DISPLAY`. In `MarketingHandler`, the pending-state branch and `refreshNotifications` both call it. In `ActionHandler`, the "screen_on_fired" case and the branch that passes `is_first_display` both call it. Further files may call it too, so a project-wide search is still needed. No behavior changes, so existing tests only need to compile against the new name and keep passing.